The composable restart callbacks, starting with MatchingItemContent, cast their composer argument to the opaque f1.q_2 type. That makes them hard to read and ties them to an unclear internal name. They should use Compose's real Composer type instead, with the same behaviour.

Right now MatchingItemContent.invoke casts its first argument to f1.q_2 and passes it on as the composer. It reads the second argument as an Integer and discards it. It builds the changed flags as f1.j3_2.a(this.flags | 1). The name q_2 tells a reader nothing. The same pattern repeats across many lambdas, including SettingsSectionLambda, ButtonRowLambda, MatchingGroupContent and HomeScreenBinder, so the fix belongs in all of them together. I could keep q_2 and only add comments, but typing the variable as androidx.compose.runtime.Composer states the intent directly.

In this file I add the Composer import and change the cast and local type. The flag handling and the ignored Integer stay exactly as they are. This is only safe if the object passed in really is a Composer, and if the composable being called accepts a Composer parameter. I probably need to confirm that those callee signatures agree, or the build will fail. A test should check that invoking the lambda still forwards the composer and passes j3_2.a(flags | 1), so that flags 6 become 7.